The view binding class for the NBA rankings chart fragment exposes its views under terse, inconsistent names: dataScrollview, eastLl, empty and westLl. Other binding classes are moving to a common style where a placeholder text view is called emptyView and containers end in Layout. Callers have to remember a different convention on each screen. The wanted result is that this binding's fields read dataScrollView, eastLayout, emptyView and westLayout, matching its siblings. The layout resource IDs and the binding's runtime behaviour stay the same. Only the Java-facing names change.

Right now the binding holds a NestedScrollView, two LinearLayouts and a TextView as public final fields named dataScrollview, eastLl, empty and westLl. The private constructor takes them under the same names. The static bind method looks each one up with ViewBindings.findChildViewById using R.id.data_scrollview, R.id.east_ll, R.id.empty and R.id.west_ll, in that order. It breaks out of the missingId block on the first null, so the NullPointerException names the first missing ID. Otherwise it casts the root to LinearLayout and builds the binding.

The need is naming consistency. The CBA rankings binding and the member chart binding are getting the same treatment: empty becomes emptyView, and abbreviations like Rl and Tv give way to Layout and View. The new match-odds binding already uses emptyView, tipLayout and anchorLayout. A bare "empty" field reads like a boolean. "Ll" tells a caller nothing. I could rename the XML IDs instead and let the generated names follow. That would touch layouts, any code using R.id values directly, and the resource names quoted in the exception message, so I leave the IDs alone and rename only the fields. I also fix the casing of dataScrollview to dataScrollView while I'm at it.

Inside bind, I rename the local variables to match the fields so the constructor call reads cleanly. The lookup order, the ID constants, the LinearLayout cast on the root and the exception text all stay as they are. A missing view is still reported by its resource name, such as east_ll, not by the new field name. That's correct, and the existing comment that mentions east_ll remains accurate.

The public fields change, so every fragment that reads binding.empty, binding.eastLl, binding.westLl or binding.dataScrollview has to be updated. I still need to search the project for those uses, probably in the NBA rankings fragment, and do the same for the CBA and member bindings' callers. A compile of the whole project is the main check. Beyond that, a test should inflate the layout, confirm all four new fields are non-null, and confirm that removing one view still throws a NullPointerException naming the original resource ID.